BaseDialog uses bare integers where Android framework constants exist: the window feature passed to requestWindowFeature, the orientation values compared in setWidthHeight, and the -2 used for layout width and height. Comments are needed to explain what each number means, which makes the code hard to read and easy to break during edits. Please make the code say what it means directly, with no change to how dialogs look or behave.

Today the constructor inflates the layout, creates a Dialog, and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is the no-title feature. setWidthHeight reads the configuration orientation. When it is 2, the width is set to 480dp through dp2px. When it is 1, the width is set to -2. Any other value leaves the default width. In all cases the height is set to -2. The values are correct, but a reader only knows that because the comments say so. If a comment drifts away from its number, nothing catches it.

I'll switch to Window.FEATURE_NO_TITLE, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and WindowManager.LayoutParams.WRAP_CONTENT. That needs imports for Window and Configuration. The named constants have the same values as the literals, so behaviour does not change. That includes the fall-through for other orientation values, which I'll keep and still mention in the comment. The comments can then be shortened to the part that is not obvious: the feature must be requested before setContentView, and landscape gets a fixed 480dp width while portrait wraps its content. There is little to test beyond this. A simple check is that a dialog built in landscape gets the 480dp width and a WRAP_CONTENT height, and one built in portrait gets WRAP_CONTENT for both.